Tapping a tournament in the top-tournaments list does nothing, while a tournament row in the geography list opens its season. Users expect a top tournament to open its season screen the same way. This should be fixed and covered by a test.

Today TournamentsTopFragment builds its list with a plain FlexibleAdapter, and nothing listens for taps on a row. The rows are probably shown by TournamentViewHolder, which reports a tournament tap as a state change with STATE_TOURNAMENT_CLICK. That report only reaches whoever has registered as a listener on a MyFlexibleAdapter, and no one has. I switch the adapter to MyFlexibleAdapter and add an OnItemChangeStateListener. On STATE_TOURNAMENT_CLICK it casts the item to TournamentTopItem and navigates with actionGlobalNavSeasons, passing sportId, name and tournamentId. That is the same global action a geography row uses, so the season screen gets its arguments the usual way and I don't need a separate route.

The test opens nav_tournaments with argument 1 against the Leagues fixtures. It finds the row whose texts include "Europa. Open" and clicks its view_season view. It then checks that the current screen is SeasonsFragment and that the toolbar title reads "Europa. Open", which proves the right tournament's name was passed along.